The test for a teacher publishing a story to retell only picks a single story. It never checks what happens when the teacher picks one story and then switches to another. We want coverage showing that the story text shown, and what gets published, follow the latest choice.

Today teacherPublishesAStoryToRetellToTheClass opens the creator from iv_story_repeat and chooses 小蝌蚪找妈妈 directly. It waits for tv_story_content to show 池塘里有一群小蝌蚪, types the requirement, and goes on to publish. A creator that kept the first story's text, or the first story's id, would pass, because there is no first story to leave behind. To switch between stories, the fake server needs a second topic of the story kind. The third row of the topics table, 我的好朋友 (tp3), becomes that second story when I set its resType to 3001L, probably the same value the existing story carries. I only change the fixture row and add no new topic.

In the test I choose 我的好朋友 first and wait until its text, 说说你的好朋友是谁, appears. That wait matters: it confirms the first load really finished, so a late response cannot land after the switch and blur the result. Then the existing steps run unchanged. The wait for 池塘里有一群小蝌蚪 pins down that the second choice replaces the first text. The later publishing checks probably now also show that the published work names the latest story, not the first. That is worth confirming when I run it.